The cutout editing screen still relies on a set of older helpers of its own: dialog tracking, the VIP check, the exit-recommendation popup data, URI-to-path lookup, the sticker-folder path, and system-bar styling. The rest of the app has moved to shared, app-wide utilities for all of these, and the base activity's status-bar hook has moved to a new name. As a result, this screen can drift from everyone else and may stop building or styling its bars. Move it onto the shared equivalents, with no change in what the user sees or in the editor flow.

Today the activity gets each of these services from its own helpers. Closing the upload dialog on retry or cancel goes through `DialogTracker.cancel`. Opening it goes through `DialogTracker.start`, followed by `show()`. The VIP gate on request 1012 asks `VipManager.instance.isVip()`. URIs become paths through `MediaUriUtils.getPath`. The sticker folder prefix comes from `StringUtils.get("/Sticker/")`. The exit popup consults `RecommendManager` for enablement, items and whether it may show. The bars are styled in an `applyImmersiveBar` override using `SystemBars`. All of these exist elsewhere in shared form, so this file is the odd one out.

The plan is a one-to-one swap. `DialogUtils` replaces `DialogTracker`. `AppInfo.isVip()` replaces `VipManager`. `UriPathUtils.getPath` replaces `MediaUriUtils`. `MediaFiles.dcimDir("/Sticker/").getPath()` supplies the sticker prefix. `ListUtils.INSTANCE` with `isEnabled`, `getRecommendList` and `canShow` replaces the recommend manager, and the item type becomes `PopupData`. For the bars I use ImmersionBar directly: `with`, `statusBarColor`, `fullScreen(false)`, `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)`, `transparentStatusBar()` and `init()`, inside an override named `setupCustomStatusBar`. The `@Override` has to match the base activity's hook, so I'll confirm `BaseActivity` really declares that name. I don't want to keep thin local wrappers around the old names, because the point is one implementation across the app.

Some swaps need a semantic check, not just a rename. `DialogTracker.cancel` may have fired a cancel callback, while `DialogUtils.dismiss` probably does not. Since `onClickCancel` and `onClickRetry` handle their own follow-up, that should be fine, but I'll look at what `UploadDialog` does on cancel. In `startDownload`, `DialogUtils.show(uploadDialog)` is followed by `uploadDialog.show()`. I need to see whether `DialogUtils.show` itself shows the dialog, since showing it twice would be wrong. Likewise, `transparentStatusBar()` should match the old `setTransparent(true)` closely enough for the status bar to look the same.

The sticker-path comparison is the most likely place for a subtle change. `startsWith` against a `File.getPath()` probably loses the trailing separator. That would let a sibling folder whose name begins with "Sticker" match, which the old string with its slash may not have. I also need `dcimDir` to resolve to the same root the old helper used. Otherwise images saved into the sticker folder would drop into the guide flow with mode 10 after picking from the result handler, and in the other check they would get false as the guide flag instead of true. Both call sites use the same expression, so they stay consistent with each other.

Nothing outside this file should need to move, assuming the shared classes and the base hook already exist. The VIP branch on 1012 keeps its shape: `StickerOperator.instance.reset()` runs on an OK result with a page and a VIP user, and `clear()` runs otherwise. The exit dialog keeps its gating: enabled, allowed to show, and a non-empty list.

A test should cover three things. First, a URI under the sticker folder takes the direct path and gets a true guide flag, while one elsewhere goes to mode 10 or gets false. Second, result 1012 resets the sticker operator only for an OK result from a VIP user, and clears it for a non-VIP user or a non-OK result. Third, the exit dialog appears only when the popup type is enabled, may be shown, and has at least one item, and retry and cancel both close the upload dialog. A quick manual check of the status bar on this screen would cover the styling.